A pinned message's card in the pinned-messages screen has nothing at its top to say who sent the message. The card should open with the sender's name on one line, in the theme's label style, cut off with an ellipsis if too long. Tapping the name should open that user, just as tapping a user elsewhere does. This applies to the signed-in user's own messages too.

Today this holder, n0_2, has only the shared-file row of a chat's media and files list and a compiled-form painterResource helper. Nothing draws the head of a pinned message's card. The pinnedmessages.PinnedMessageComposable caller probably expects one piece taking the message, the current user and a user-click callback, next to the attachments list that G_2.a supplies. So I add h(message, user, onUserClick) here as a plain @Composable rather than in the compiled call form that the file-row helper uses. The caller composes it directly.

It is a single Text of message.user.name in labelLarge, limited to one line with an ellipsis. Padding goes on the start, top and end but not the bottom, so the body below sits close. The click handler comes before the padding, so the padded area is also tappable, and the tap passes message.user to onUserClick. I keep the current user as a parameter to match the caller, but it goes unused, since the card shows your own name like anyone else's. An empty sender name just leaves an empty line, which I accept. I also need the Message import and a header comment update. A test should check that the sender's name renders and that a tap delivers that user, including when the sender is the signed-in user.